Every Realm-backed store overrides a different set of oddly named base-class hooks (store, save, add, insert, delete, even isNotificationValid), so the shared contract is unclear. Each store should expose one consistent, predictable pair of save and delete operations.

In HolderDeviceStore, store(HolderDeviceRealm) simply delegates to save(HolderDeviceRealm). Both save and delete are marked @Override, and delete runs deleteDevice inside a transaction and then waits for it. Sibling stores override differently named hooks: RealmNotificationStore overrides isNotificationValid, insert and save, and PendingChargerStore overrides add, delete and save. That suggests the base RealmRepository declares a loose collection of methods that only mean something in one store. I am narrowing the contract to saveObject and deleteObject, with the same names in every subclass, including the new ChargerDeviceStorage and NotificationStorage.

Here, store becomes saveObject and still delegates to save, and delete becomes deleteObject with its body unchanged. I keep save(HolderDeviceRealm) as a public method so its existing callers work, and only drop its @Override. Any caller of holderDeviceStore.delete probably needs updating to the new name. A test should confirm that saveObject persists a holder the same way save does, and that deleteObject removes the device and returns the same result delete used to.